Rows in the home list crash when the owner's name is shorter than four characters, e.g. "王五". When a row has no price, a recycled row can also keep showing an old unit. Short names should show whole, and rows without a price should show an empty unit.

In getView the owner name is cut with substring(length - 4, length). For a name of fewer than four characters the start index goes negative, so it throws. Clamping the start with Math.max(0, length - 4) fixes this. It keeps "ABCDEF" showing as "CDEF", and a name of four characters or fewer is shown whole. I don't want an extra length branch, because the clamp covers every case in one expression. In the branch without a price, only priceView is cleared while unitView is not. A recycled holder can therefore keep the previous row's unit. I'll clear unitView to an empty string next to the price.

The other adapters' amount handling is being fixed in the same pass, and the tests cover it. The home-rules test should give each rent a two-character name like "王五". It should then check that the section row text contains the whole name, so the short-name path must render without throwing.